The Robolectric tests leave behind every activity and service they open. The activities and services are never destroyed, so the receivers they registered with the support library's LocalBroadcastManager survive into later tests. A broadcast sent in one test can then reach a screen that an earlier test opened, which makes results depend on test order. Each test should clean up everything it opened so that tests stay isolated.

Right now TrackInfoTest opens its screens with Robolectric.buildActivity(...).setup().get(). For the playlist screen it also creates a throwaway Host inside the static openPlaylistScreen and calls host.run(). Nothing keeps the ActivityController, so no test ever pauses, stops or destroys the activity. The services Host creates never get onDestroy either. The Host comment says LocalBroadcastManager keeps receivers across tests, so anything these components registered stays live and can hear the next test's broadcasts. Audio627813Test and SetRingtoneTest build activities the same way.

I'll move activity opening into Host so that Host keeps each controller. Host.open sets up the activity, runs the started services and returns it. Host.close takes every activity that is not already destroyed through pause, stop and destroy, calls onDestroy on each recorded service, and then idles so that any queued work drains. The alternative is per-test cleanup through the controllers, but that would repeat the same bookkeeping in every test class. In this class, Host becomes a field created in setUp, and tearDown closes it before stopping the server. openPlaylistScreen stops being static, and secondScreenShowsTrackInfoThroughTrackLoader opens through host too. The isDestroyed check covers tests that already destroyed an activity themselves. In SetRingtoneTest, host is only created inside open(), so its tearDown needs a null check. A useful test would run two screen tests in a row and confirm that the second one sees no broadcast-driven side effects from the first.